The hashCode in MovieDownload keeps its running value in a local called b8. The name says nothing about what the variable holds, so the method is harder to read and review. Rename it to something meaningful, with no change to behaviour or to the hash values produced.

MovieDownload.hashCode folds fields in order. It starts from movieName's hash, multiplies by 31 and adds quality. It multiplies by 31 again and adds the hash of streamUrls, then multiplies by 31 once more. It stores that running value in a local named b8. Next it adds the subtitle list's hash, using 0 when the list is null. It multiplies by 31 and adds Long.hashCode(fileSize). The logic is fine. Only the name b8 is opaque, so the fix is a pure rename to result, the usual name for an accumulating hash. I am not touching the arithmetic, the null handling or the comment, so equal objects keep the same hashes.

This fits the wider cleanup going on alongside it: r becomes result in GetMovieDetailUseCase, int becomes requiredInt in the preference adapter, and holder becomes interceptor in the retry helper. No callers are affected, because the name is local. The existing hash tests should still pass unchanged, including the case where subtitle is null.